The Java profile action handler needs to launch the reader's bookmark-saving step as a coroutine block from the `app.reader` package, but today it exists only as a top-level suspend function. That function also writes the shelf DataStore directly instead of going through the settings store. Saving a bookmark should work from both Kotlin and Java callers.

Right now `saveBookmark` is a top-level suspend function. It reaches into `viewModel.settingsStore.context.shelfDataStore` and runs `SaveReaderSettings(bookmark)` inside one `edit`. Java code cannot hand a top-level suspend function to a launch call. The sibling reader jobs, `SaveSettingsJob` and `CreateNoteJob`, are becoming classes that implement `suspend (CoroutineScope) -> Unit`, each with a trailing `c: Any?` parameter whose purpose is unclear and which goes unused. I'll give the bookmark step the same shape as those jobs, as `ApplySettingsTask`, so that callers of every kind launch these steps the same way.

Inside `invoke` I delegate to `settingsStore.saveReaderSettings(bookmark)` rather than keep the raw DataStore edit. That drops the DataStore imports and keeps persistence inside `SettingsStore`. I still need to confirm that `saveReaderSettings` exists and performs a single edit, so the "single DataStore edit" comment stays true. Any remaining callers of `saveBookmark` have to move to constructing and invoking the class. A test should check that invoking the task persists the given bookmark exactly once and that the stored value can be read back.